Null checks across the reader code call Kotlin's runtime helpers through an opaque class, `d3.l_2`. A missing `containerView` in the insets padding coroutine therefore hides what is being checked. Calls should use the readable `kotlin.jvm.internal.Intrinsics` names so the intent of each guard is clear to anyone reading or debugging.

In the window insets coroutine the code reads `fragment.containerView`. If it is null, it calls `d3.l_2.m("containerView")` and then `throw null`. The throw after the call is there because the helper always throws, so the padding code never runs against a missing view. The name `l_2.m` gives no hint that this is the uninitialized-property throw. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("containerView")` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping `throw null` and the control flow unchanged, because only the helper's name should change, not its behavior. The same mapping applies elsewhere: `m` becomes the uninitialized-property throw, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Those sites get the same treatment, and imports of `d3.l_2` go. A test should pin down that a null `containerView` still throws before any padding is applied, and it should check which exception type and message result, probably with the message naming the property.